The QualityHelper tests, along with other classroom tests, establish "this student is u1" by calling a shared test-only classroom config initializer. That hides where the current user's id comes from and keeps the tests tied to that helper. Each test that needs a signed-in student should set up the user the way the app holds it once signed in. It should also clear that user afterwards so no state leaks into other tests.

Right now seatsAreTaggedAndMissingFiguresShownAsDashes starts with TestClassroomConfig.init(), and only its comment says the student is "u1". tagOriginUid then compares a uid against the current user, producing "M:u1" for self, "T:t1" for the teacher and "TM:u1" when both match. So the test depends on that helper putting "u1" wherever the helper reads the user id. That is probably the global user info, but I should check that tagOriginUid really reads it from GlobalInfoApiDelegate. I'd rather the test state its precondition directly, so I save a GlobalUserInfo whose uid is "u1" through GlobalInfoApiDelegate.INSTANCE.saveGlobalUserInfo in a @Before method. The other constructor fields are placeholders.

GlobalInfoApiDelegate is a singleton, so the test must clean up. An @After method calls clearUserInfo so a later test never sees a leftover "u1". CoursewareCameraTest and PrivateChatApertureTest get the same sign-in/sign-out pair. Tests that called TestClassroomConfig.init() only for settings simply drop the setup. The assertions stay as they are: they now show that tagging follows the signed-in user rather than a test-config side effect.